The TV app's colours are typed out as raw hex literals all over the UI code: the gold accent, its softer tint, the primary and muted text greys, the dark background and surfaces, and the faint hairline borders. Some places even write them as signed decimal numbers, which can't be recognised at a glance. This makes the palette hard to read, easy to get slightly wrong, and painful to adjust. Every colour should have one named definition, and the player, main shell, details screen and shared view helpers should all use it. Nothing on screen should change visually.

Right now PlayerActivity builds its whole UI with literal ARGB values. 0xFFE9B949 appears on the buffering spinner tint, the "Now playing" eyebrow, the "Ad-free" chip text and its shield icon. 0xFF9B9BA5 colours the subtitle, clock, source label, app name and sheet eyebrow. 0xFFF4F4F5 tints the Sources and control icons, and 0xFFF5D48A colours the status line. The play/pause icon uses 0xFF0B0B0E, and the source sheet surface is 0xFF101015 with a 0x1FFFFFFF border. The same values repeat in MainActivity, in Views' heading, display and button styling, and in DetailsScreen. In DetailsScreen some of them are written as -1459895, -6579291 and -666486. Those are the same accent, muted grey and soft accent expressed as signed ints, and nothing about them says so.

The real problem is that there is no single source of truth for the palette. Theme already exposes helpers like accent(alpha) and white(alpha), so it is the natural home. I'll give Theme named int constants: the accent, the soft accent, text, muted text, background, a softer background, a surface colour, and two hairline strengths, 0x1FFFFFFF and 0x0FFFFFFF. Then I'll route every call site through them. Each constant has to hold exactly the literal it replaces, so the screens render pixel-identically. The point is readability and future tuning, not a redesign.

One deliberate exception is pure black. The PlayerActivity root, the PlayerView and the WebView all use 0xFF000000. That is not the app background (0xFF0B0B0E); it is the letterbox behind video, which should stay true black whatever the theme does. So I'll use the platform's Color.BLACK there rather than inventing a theme constant or, worse, folding it into the background colour. That needs the android.graphics.Color import. The play/pause icon is different: it sits on a primary-styled button, whose text Views already colours with the background shade, so it takes the background constant.

I need to be careful with the hairlines. The source sheet and MainActivity's toast use the stronger 0x1FFFFFFF. The unfocused ghost button in Views uses the weaker 0x0FFFFFFF. Mixing those up would subtly change borders, which is why I want two distinct names. The same care applies to the secondary surfaces: the toast's 0xFF15151B and the sheet's 0xFF101015 are different shades and get different constants. I should also check that the base colour behind Theme.accent(alpha) is the same gold, and ideally have it derive from the new constant so the two can't drift apart. That still needs a look inside Theme.

Beyond this file, MainActivity, Views and DetailsScreen get the same substitution, and Theme gains the definitions. I'll grep for any remaining 0xFF literals and negative decimal colour ints elsewhere in the project, since other screens probably carry copies too. The CHIP branch in Views also has an unselected muted-grey state that should switch over with the rest.

A test should pin each new constant to its exact former value. The accent should be 0xFFE9B949, the soft accent 0xFFF5D48A, text 0xFFF4F4F5, muted 0xFF9B9BA5, background 0xFF0B0B0E, the soft background 0xFF101015, the surface 0xFF15151B, and the hairlines 0x1FFFFFFF and 0x0FFFFFFF. That guards the "no visual change" promise. A small check that the player background stays opaque pure black would catch anyone later swapping it for the theme background.